On the list screen, results can get mixed up. If I change a filter or refresh while an earlier request is still loading, the late reply can add items from the old query to the new list, or wipe the new list. If loading the next page fails, that page gets skipped the next time I scroll down. Loading the city list can also start a duplicate page load. The list should only ever show results for the current filters. A failed page should be fetched again on the next scroll, and a reply from an outdated request should have no effect.

Right now `getData` reads the shared `pageNum` only when the reply comes back in `doWork`. It clears `dataa` if `pageNum == 1` and otherwise appends. Every filter change sets `pageNum` back to 1 and calls `getData` again. So when a page-2 reply arrives after a reset, it sees `pageNum == 1`, clears the fresh list and puts old-filter items in its place. An old page-1 reply that lands after a newer one also replaces good data. There is no way to tell which query a reply belongs to.

I want each request to capture its own `requestPage` up front, plus a generation number. A page-1 request starts a new generation. Later pages inherit the current one, because they extend the same result set. In `doWork`, a reply whose generation no longer matches is dropped, and the clear-or-append decision uses `requestPage` instead of the live `pageNum`. Cancelling in-flight requests through the request queue might also work. But I would have to check how `CallServer` tags and cancels requests, and a counter is local and reliable.

On failure, `pageNum` has probably already been advanced by the scroll handler, so the next scroll would skip the failed page. In `onFinally`, I step it back, but only when all of these hold: it was a later page, it is still the current page, it is still the current generation, and the reply code is not "100", which looks like the success code. The checks keep a stale or already superseded reply from moving `pageNum` backwards. Whether `onFinally` also runs on network errors with an `obj` I can read still needs a look.

Separately, the city-loading `onFinally` sets `isLoadingMore = false` even though it never loads list pages. That lets a second page request start while one is pending, so I'll stop touching the flag there and keep only the empty-view update. Tests should cover four things. A filter change during an in-flight page-2 load must leave only new results. A failed page 2 must be requested again as page 2. A late old page-1 reply must be ignored. A finished city load must not re-enable load-more.